The record panel that handles audio recording with optional BGM and lyrics refers to its reactive types and panel interface through short, unclear names such as i.b.j_2, b_2, f_2 and g.k.a.a.e.b.a_2. Its methods call one-letter operators like a(), b() and c(). Nobody can tell what the timer, the lyric lookup or the panel callbacks do without tracing each name. The panel should use the real RxJava types and operators, the panel library's interface with its proper method names, and the KLog error logger. Recording, timing and lyric behaviour must stay the same.

Right now RecordPanelView holds a composite of type i.b.b.a_2, a timer typed i.b.j_2<Long>, and a recordDisposable of type b_2. initTimer builds the timer as i.b.j_2.a(0L, 1L, TimeUnit.SECONDS).b(601L).a(i.b.a.b.b_2.a()). The class implements g.k.a.a.e.b.a_2 by overriding a() to return isShown() and b() to return true. Every stop, reset and start guards disposal with !recordDisposable.a(). None of these names says what it is, and that makes the timing and lifecycle logic hard to check.

Going by shape and use, the timer chain is Observable.interval with a 0-second delay and a 1-second period, then take(601), then observeOn on the Android main thread. The a() on a Disposable is isDisposed. The f_2 lambda from LrcInfoListBean to m_2 is a Function that returns an ObservableSource, so the first a() in searchLrc is flatMap and c() is map. The e_2 casts are Consumers. The panel interface's a() and b() line up with IPanelView's isShowing and isTriggerViewCanToggle. The error callback g.y.a.a_2::b corresponds to KLog::e. RoomBgmDialog, UserInfoMainFragment and BaseActivity get the same treatment, so I keep the mappings consistent with them: i.b.b.a_2 becomes CompositeDisposable, h_2 becomes Predicate, and i.b.a.b.b_2.a() becomes AndroidSchedulers.mainThread().

I could add import aliases or wrapper helpers around the unclear names. That would leave two vocabularies in the code, though, and the sibling files already switch straight to the library types. I use the library names directly. Composite and Observable stay fully qualified where the file uses them only once or twice, and the imports cover Disposable, Function and ObservableSource. Renaming the two panel overrides is required, not a matter of taste. Once the class implements IPanelView, methods named a() and b() with @Override would no longer compile.

Behaviour must not move. The timer still emits starting at 0 each second and stops after 601 values, so the label can read up to 600/600. On completion it still calls stopRecording, which ends the recording when the timer finishes. resetRecord, stopRecording and startRecording still dispose any live recordDisposable, and resetRecord does it before touching the labels. That keeps a stale tick from overwriting "点击录音". In searchLrc, an empty list still throws, so the error path shows an empty lyric instead of fetching one. isShowing still returns isShown(), and isTriggerViewCanToggle still returns true.

A few spots still need a look. searchLrc still adds to the composite through b(...), and it still ends with an a(consumer, error) call. I need to confirm those resolve against the types this file now declares. The other files use subscribe for the same operations, and RoomBgmDialog uses add. I also need to check every other implementer or caller of the old panel interface, plus any other code that reads timer or recordDisposable, so the renamed methods and types are picked up.

A test should fix the timer contract under a test scheduler. Exactly 601 emissions from 0 through 600, one second apart, then one call to stopRecording. It should also check that resetRecord during a running timer disposes it and that no later tick changes tvRecordLength. For lyrics, an empty list from fetchLrcList should end in showLrc(""), and a non-empty list should fetch by the first entry's id and show its lyric. Last, isShowing should follow the view's isShown state and isTriggerViewCanToggle should return true.